FakeFinderListener reaches straight into SSLifeApp's shared user-allowed fake-app list whenever it logs or checks results. SSLifeApp's shared state is being reworked so other code goes through the app object's accessors, not its raw fields. Related callers elsewhere, such as the function reject list, are being moved the same way. This listener should follow suit. Behaviour must not change: a DANGER or WARNING result whose request id the user has already allowed must not bring up the danger report dialog. Any other such result should still bring it up.

Today onResultSuccess touches SSLifeApp.fakeAppUserAllowedList in three places. The first is the opening debug log, next to bShowFFDialog, the request id and the result count. The second is the loop over results, where a DANGER or WARNING result is checked with find on its requestId. A null match means the user has not allowed it, so bShowFFDlg is set and the async work starts. The third is a second debug log with the list's size and contents, just before DangerReportDialog.showDialog is called if bShowFFDlg is true.

SSLifeApp is moving off bare public fields for its collections. In the other callers, funcRejectList becomes a setter call on write and a reject-list getter on read. This listener has to read the allowed list through SSLifeApp's whitelist getter, or it will depend on a field that is no longer meant to be reached directly. I'm swapping each field read for the getter call and leaving the surrounding logic alone. The find predicate, the status checks, the early return when bShowFFDialog is false, and the resultList!! dereference all stay as they are.

I considered reading the list once into a local and reusing it. But the two log lines sit before and after the loop, and each should report the list as it is at that moment. Calling the getter at each site keeps the existing read points intact. If the getter returns a copy, each call costs a little more, but this path runs once per result batch, so that's fine. I still need to check whether the getter can return null or a different collection type. find and size are used on it, so it has to behave like the list it replaces.

Nothing else in this file refers to the field, so this listener needs nothing further. A test should pin the decision. A DANGER result whose requestId is in the whitelist must leave the dialog unshown. A WARNING result with an unlisted id must show it. When bShowFFDialog is false, the method must return after the opening log and before the loop looks at the list.